VideoUrlPresenter no longer builds against the reworked network layer. The signing helper OAuthUtils.buildSignedParamsNoUser now gives back a String, not a Map, and the MainApi methods used for the playlist and video URL requests have new names. The presenter still stores the signed parameters in a Map and calls the old method names, so the build fails. It needs to compile again and keep making the same two signed requests, with the same base URLs and arguments.

The presenter has two request paths. Each one makes a nonce and a timestamp, signs the resource path with OAuthUtils.buildSignedParamsNoUser, and sends the consumer key, nonce, timestamp, signed params and genreId through a MainApi service. The first path calls getPlayListUrl with baseUrl passed as an argument against a placeholder host. The second calls getVideoUrl against baseUrl and also passes the section id from HomeConfig. The signing helper's return type and the MainApi method names have changed, so the local `Map<String, String>` variables and both calls no longer match the interface.

I want to fit the presenter to the new contract and leave its behaviour alone. The parms locals become String. The playlist call becomes fetchDag and the video call becomes fetchVideoUrl. Argument order, the createServiceForUrl targets, the authenticated flag and enqueue(this) all stay as they are. With no Map left in the file, the java.util.Map import goes too. I could wrap the String back into a Map, but that would only work if MainApi still accepted a Map, and it doesn't. LanguagePresenter and HomePresenter get the same kind of edit, so all the callers stay consistent.

I still need to check that fetchDag and fetchVideoUrl take their parameters in the same order and with the same types as the old methods. The two genreId arguments in the video call are an easy place to mix things up. The response type those calls deliver to the ApiCallback handlers also needs a look. A test should confirm that the requests carry the signed string in the same header or query slot as before, and that the response still reaches the existing callbacks.